Several recycler fragments and activities carry public static one-line accessors that only return the instance's own `recyclerView` or `viewDestroyed`. In TabMyTradeChildFragment these are `isDestroyed` and `getRecyclerView`. They add API noise and hide simple field reads. Remove these wrappers so that callers read the state directly.

TabMyTradeChildFragment has two public static helpers. `isDestroyed(fragment)` returns `fragment.viewDestroyed`, and `getRecyclerView(fragment)` returns `fragment.recyclerView` as an HMRecyclerView. The same pattern appears in IxneLorRecycleActivity, AccountSaleChooseGameActivity, BargainDynamicFragment, BuyIxneLorFragment and the others. Each of these types is itself a subclass of BaseRecyclerFragment or BaseRecyclerActivity, so anonymous callbacks inside it can already read `Outer.this.viewDestroyed` or `Outer.this.recyclerView` without a helper. The wrappers were probably left over as bridges for inner classes, and they do nothing a field access doesn't.

I'll delete both methods, plus the HMRecyclerView import that then goes unused here. Call sites across the project still need a look. Any caller of `TabMyTradeChildFragment.isDestroyed` or `getRecyclerView` must switch to direct field access, as I'm doing in BuyIxneLorFragment and AccountSaleChooseIxnelorActivity. This works only where the caller can see those fields. Each call site also needs to read the same field on the same instance, so behaviour stays unchanged. That includes the early return on destroyed views in the failure callbacks. The check that matters is that the project compiles with no leftover references. A test should confirm that a failure after the view is destroyed still leaves the recycler untouched.